The song edit screen has fallen out of step with the code it depends on. The PCM player no longer has a completion listener or a release call, since completion is now reported through its playback listener and playback ends with stop. The reverb setting info reports the preset through a different getter. The data callback interface now passes request parameters as a map of strings. The screen needs to work with these again, so that it compiles and still shuts playback down cleanly when leaving, rebuilding, or resetting.

In three places, SongEditActivity tears down the PCMPlayer: the teardown block around line 427, the rebuild path that stops playback before building the MP3, and resetPlayback. Each one clears progressListener and completionListener and then calls release(). The player now reports completion through playbackListener. The click listener already sets it to a VoiceProgressListener and wires the mix thread's completionListener so it calls stop() and then forwards to playbackListener. So the activity's teardown should clear playbackListener and call stop(). Clearing playbackListener before stop() matters. If stop() causes any completion callback, it should not reach the activity while it is tearing down. That is probably the reason the old code nulled completionListener first as well. The rebuild path still leaves player non-null so that resetPlayback can null it later, as its comment says, so stop() may run twice on the same player. That needs a look to confirm that stop() tolerates being called again.

The reverb type saved into recordData now comes from getPresetType() on the current setting info. I should check that it returns the same kind of value as getType() did, because recordData.reverbType is probably sent or stored downstream.

OnDataCallBack's onSuccess and onFailure now take HashMap<String, String>, so the overrides here need the new signature. Otherwise the class no longer implements the interface. onSuccess only checks the key and reads data, so it has no other use of the map to adjust. A test should confirm that leaving the screen mid-playback, starting a rebuild, and resetting each stop audio without a late completion callback reaching the activity.